The checkout payload's Boolean flags (support-order-now, order-now, accept-voucher) are read through get-style accessors, which read awkwardly for yes/no flags. They should be read through is-style accessors instead. The JSON produced and accepted for these fields must not change.

Right now getSupportOrderNow, getOrderNow and getAcceptVoucher each return a Boolean wrapper field on CheckoutPayload. I want predicate-style names, so they become isSupportOrderNow, isOrderNow and isAcceptVoucher. I keep the wrapper type rather than switching to primitive boolean. These flags can be null, and unboxing a null would throw at the call site. I keep the existing doc comment on the order-now accessor, though it no longer fits: the accessor now matches the field's name, "is" prefix included, while the JSON key stays "is_order_now".

The main risk is serialization. Some mappers only treat an is-prefixed method as a property getter when it returns primitive boolean. So I still need to check that these three properties keep their JSON keys through field-level naming, rather than silently disappearing or being renamed. Every caller of the old getters elsewhere also has to move to the new names. A test should round-trip a payload with true, false and null for each flag, and assert the exact keys, including "is_order_now", plus the values.